When a page with its own title bar (WITH_ZX_TITLE=1) has an address containing Chinese characters, the address is refused while the page is still being built. The 数据异常 error should then sit on top, starting just below the title bar, so that ‹ still closes the page and the user is not stuck on a broken screen.

In APIPageErrorStatusControl, showing the error sets the message and then computes rootView's top margin right away. It looks up layout_title_btn from rootView's parent and uses bar.getBottom() when the bar is visible. It then makes the view visible and calls bringToFront. This works for a failed load, because the page is already laid out by then. The refusal of a Chinese-character address happens in loadPage, while the page is still being built, before the page's own view is added. At that moment the bar probably has not been laid out, so getBottom is likely 0 and the error covers the bar. Any bringToFront is also undone once the page view is added after it.

I want to keep the single code path, so I move the margin lookup and bringToFront into rootView.post. They then run after layout, with the final children in place. The device test opens a pageStyle 1 page whose URL contains 单证 and WITH_ZX_TITLE=1. It checks three things. The last child of base_content contains 数据异常. That view's top in the window equals the bar's top plus its height. A touch on layout_btn_back finishes the activity.